When the app's process is killed while a song is paused, Android restarts the sticky player service with no intent. The player should then come back paused on the same song and at the same position, and pressing play should continue from there. Users should not lose their place in a track.

The service is declared sticky, so after the process dies Android calls onStartCommand with a null intent and a retry flag. I still need to check whether the service restores the playlist, the current song and the paused position in that case, or whether it starts empty or from zero. Saving the position when the user pauses matters most, because that is the state a user would return to. The test plays the second home song ("Paper Moon"), lets 40 seconds pass, pauses, and lets 20 more seconds pass. It then asserts that the progress is between 40 and 45 seconds, which shows that pausing stops the clock.

To simulate the new process, I give the test host a way to replay what Android does: call onStartCommand with a null intent, START_FLAG_RETRY and the next start id. The test builds a fresh Host and PlayerActivity and waits for the PAUSED state. It checks that the song name and the progress text match what was shown before. After play, the progress must be at least the saved position.